The compared-results panel crashes when a case analysis has no STAT_TYPE1 result for a target component state, whether the result is null or empty. Such targets should just be left out of the "result greater than zero" selection, so the panel and its export still render.

Right now getStatesWhereCAResultGreaterThanZero calls c.getCAResult(100, MocaComputeType.STAT_TYPE1, tgt) for each target. It then reads the last element, casts it to MocaCAPointTime, and keeps the target if the value is greater than zero. The comment says outright that the list must not be empty. That assumption fails. A null result throws a NullPointerException, and an empty result asks for index -1. The read is inside the stream's filter lambda, so one bad target brings down the whole computation.

I'm putting the guard inside the predicate: a null or empty result returns false, and that drops the target. This keeps the target set equal to the targets that have a positive final value. The other panels (elapsed time, changed count, synthesis) get the same null-or-empty check, with a continue in their loops. I'm also updating the comment here. A test should cover a null result, an empty result, a zero-valued last point, and a positive last point. Only the last of these should appear in the returned stream.